The home screen rebuilt from saved state should take its title from the resident's saved destination name and its expanded state from the saved meters "show only to submit" setting. It should read these values directly from the restoration state, not through the `homeTitle()` and `homeExpanded()` accessors, so restored screens match what the resident left and keep working as the restoration type is reworked.

In this block of `AppScreenHelpers`, the composable reads settings and counters from their own states, and drafts straight from `restoration`. The home title and the expanded flag are the exceptions: they go through `restoration.homeTitle()` and `restoration.homeExpanded()`. I want those two values to come from the fields that actually hold them, `residentDestinationName` and `metersShowOnlyToSubmit`. That matches how the drafts are read on the neighbouring lines (`restoration.drafts...restored` and `.onChanged`). The accessor methods are probably being dropped or reshaped as the restoration holder and the shared screens in the other package change. I would rather bind to the fields than keep thin wrappers whose mapping to the underlying state is not obvious at the call site.

Nothing else in this block needs to change. The nullable reads such as `readInteger(selectedBlockIndex)` stay as they are. I still need to check that `residentDestinationName` is a `String` and `metersShowOnlyToSubmit` is a `boolean` on the restoration type. I also need to confirm that no other caller still depends on `homeTitle()` or `homeExpanded()`. A test should restore a state with a known destination name and the meters filter on, and check that the home title and expanded state reflect exactly those values.